When a nurse edits history records for two different residents during one visit to the vital list (or the weight list), the second edit corrupts the list. The second row can show the first resident's data or value, and the first row loses what it had. Each edited row should keep its own resident's name and the newly saved value, however many residents are edited before leaving the list. Otherwise staff see wrong readings attributed to the wrong person.

In VitalListFragment, once an edit comes back, the code reads the old row at editPosition to get the bathing-done flag. It then fills a separate object from VitalData.getInstance() with the new values. WeightListFragment does the same with WeightData.getInstance(). getInstance is probably a shared singleton, so after a first edit it is most likely the object sitting in that row. A second edit for another resident then overwrites the same instance, and both rows end up pointing at one object holding the second resident's data. The fix is to update the object already at dataList.get(editPosition), in both fragments, so each row keeps its own instance. I could instead build a fresh object per edit, but mutating the existing row is simpler. It also keeps any fields the edit path never touches, such as the bathing flag that is already copied from the old row.

The tests should go through the real flow twice in one visit. For each position: long-press the row, open the history, choose 編集, change the value, save, return, and resume the list. Then check that row 0 still shows 青木 正男 and its own value (90 for pulse, 66.1kg for weight), and that row 1 shows its own value (60, 61.2kg). I'm adding matching tests in the vital and weight job test classes.